The user-center screens (registration, login, password reset, phone verification) take their string resource references from a user-center-specific strings holder. That holder duplicates entries that other modules need too, such as the module title, the network-error text, dialog titles and the close button. Two parallel string holders make it easy for them to drift and for screens to show inconsistent text. The wanted outcome is for these activities to read all their text from the shared configuration module's strings, with every message, title and button label the user sees left unchanged.

Right now RegisterActivity imports UserCenterStrings and uses it for everything it shows, apart from the verify_code_error_type entries and the server's registration message. That covers the title set in onCreate, the network-error text passed to checkNetwork in both onCreate and submitRegister, and the verify-code toast. It also covers the fallback verify-code error, the dialog title and close button in both error dialogs, the register-success toast, every validation message in submitRegister, and the "registering" loading text. The login, reset-password and auth activities follow the same pattern. Having a separate user-center holder for keys like global_net_error, global_dialog_title and global_close is the root of the duplication. Those keys are clearly not specific to the user center.

My plan is to point each reference at Strings in com.lansavik.module.configure instead. I don't want to bring in a second lookup path or keep UserCenterStrings as a forwarding alias. An alias would leave the two holders side by side, which is exactly the ambiguity I want gone. The key names stay identical, so in this file the work is a straight rename of the qualifier plus swapping the import. Nothing about control flow changes. The status checks, the `status > 0 && status < 6` bound used to index into verify_code_error_type, and the order of the validation checks all stay as they are.

The non-string holders stay where they are. ResourceIds, UserCenterLayouts, UserCenterMenuIds and UserCenterResources are still imported from the user-center package. UserCenterResources.verify_code_error_type is a typed array, not a string, so it remains on the user-center side. I need to keep that distinction, because only the strings class is moving.

The main risk is a missing key. I still need to confirm that the configure Strings class defines every name this file uses: usercenter_module_name, global_net_error, usercenter_tip_verfify_code with its misspelling kept, usercenter_error_get_verify_code, global_dialog_title, global_close, usercenter_register_success, and usercenter_confirm_agreement. The validation keys too: usercenter_error_dismatch_password, usercenter_confirm_password, usercenter_error_wrong_password, usercenter_tip_empty_password, usercenter_tip_empty_nickname, usercenter_tip_empty_code, usercenter_error_phone_empty, usercenter_tip_phone_input, and usercenter_registering. If any of those is absent or typed differently, compilation fails, which is at least loud. The quieter risk is a key that exists in both places but resolves to different text. That would change what users see without anyone noticing, so I should compare values, not just names.

The same migration has to happen in LoginActivityNew, ResetPasswordActivity, AuthActivity and the other user-center classes. I also need to check for remaining references to UserCenterStrings anywhere in the project. Whether the old class can then be deleted is a separate call. It probably can once nothing imports it, but I'll confirm before removing it.

For testing, I want something that pins down user-visible text. Examples: submitting the registration form with an empty phone shows the phone-empty message; mismatched passwords show the mismatch text; an unchecked agreement shows the agreement prompt; a nonzero verify-code status opens a dialog with the expected title and close label. Comparing these strings against the values before the switch catches any drift between the two holders.